Some local variable and parameter names in HttpSession describe the wrong thing, which confuses anyone reading the send loop. submitData calls its list of records `url`, though it is the row data to upload. The merge loop calls the queued request it is folding in `newRequest`, though it is just the next item. The serialized payload is called `requestJson`, though nothing in this method guarantees JSON. The names should say what the values are, and behavior must stay exactly the same.

In the send runnable, the code takes the head of the queue and, when its data is mergeable and holds fewer than 50 items, walks the later entries. It calls each one `newRequest`, appends its data when that data is non-null and the merge flag is 0, and removes it from the queue. Later it picks either `getRetryBody()` or `getBody()` into `requestJson`, passes it to `HttpSender.send`, and bumps the try count. `submitData(List url)` wraps a non-empty list in a new `HttpRequest` and enqueues it. None of these names fits. The list is rows of data, not a URL. The merged item is not new, it is just the next queued request. "Json" claims a format this method never checks.

I am renaming them to `rows`, `nextRequest` and `body`. I considered more, such as adding generics to the raw `List` or pulling the merge loop into its own method, but that widens the change and could touch callers or `HttpRequest`'s constructor signature. All three names are local to their methods. The parameter name of a public Java method is not part of its binary or source contract, so callers of `submitData` need no change. I still need to make sure each rename reaches every use in its scope and does not shadow a field with the same name.

Behavior must stay the same: the under-50 merge bound, the `i++` only when nothing is merged, the `size = queue.size()` refresh, and the retry-versus-normal body choice. Existing tests for merging, retry bodies and empty or null input to `submitData` should keep passing unchanged. A simple check is that null and empty lists still enqueue nothing.